The CaptureSessionProcessor interface is written against its own parameter and result types: Tags, CaptureOutcome, CameraDetails, OutputSurfaces, SessionSetup, CaptureParameters and RequestTarget. CameraX code has matching types for every one of these. Because of this, implementers have to convert back and forth at each call boundary, and the interface cannot plug straight into CameraX session handling. The interface should take and return the CameraX types directly, while its method names and defaults stay as they are.

Right now several methods of CaptureSessionProcessor use project-local types. startCapture and startRepeating take Tags. initSession takes CameraDetails and OutputSurfaces and returns SessionSetup. setParameters takes CaptureParameters. onSessionStarted and the default startTrigger take a RequestTarget. CaptureListener.onCaptureResult receives a CaptureOutcome. These stand in for CameraX's TagBundle, CameraInfoInternal, OutputSurfaceConfiguration, SessionConfig, Config, RequestProcessor and CameraCaptureResult, so anything that bridges to CameraX pays for a conversion layer. I want to swap each signature over to the androidx.camera.core.impl type one for one. The method names, parameter names and order, and return types of int or void stay the same. The default bodies stay too: startTrigger still returns -1 without calling the listener. I could instead write adapters that wrap the CameraX types in the local ones, but that keeps two parallel models alive for no gain.

This breaks source compatibility. Every implementer and caller of the interface has to change, and so does any listener that overrides onCaptureResult. If a listener keeps the old CaptureOutcome signature, it stops overriding anything and the compiler says nothing, because the method has a default body. I need to search for those overrides. The local wrapper types may become unused once the switch is done, which I still need to check. Tests should confirm that a processor built on the new signatures receives the same TagBundle and listener it was started with, and that the default startTrigger returns -1 and never invokes the listener.